The generated-style factory for the appointment order list presenter is typed against short, unclear names for its factory interface, its provider type, the app manager and the image loader. Readers cannot tell what they are, and the class fits poorly with the dependency-injection setup and the framework types the rest of the app uses. It should use the standard injection factory and provider types and the framework's real app manager and image loader types. Behaviour must stay the same: same six dependencies in the same order, and a fresh presenter on each get().

Right now AppointmentOrderListPresenterFactory implements an interface called b_2, keeps six fields of a type called a_2, and refers to the app manager and image loader as f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. Those names say nothing about their roles. Only the field names and the class comments show that this is a factory holding providers for the model, view, error handler, app manager, image loader and Application, and that each get() builds a new AppointmentOrderListPresenter with nothing cached. Anyone reading or changing the wiring has to guess what the imports mean.

What the class really is seems clear: an injection factory over a set of providers. So b_2 should become dagger.internal.Factory, a_2 should become javax.inject.Provider, f should become com.jess.arms.integration.AppManager, and c_2 should become com.jess.arms.http.imageloader.ImageLoader. These are the names the injection library and the framework already publish, so the class will read like the other factories and should fit straight into the component wiring. The other presenter factories in this package, such as MyParkingLotOrderListPresenterFactory, InvoiceImagePresenterFactory and ToHerePresenterFactory, get the same import swap, so the package ends up consistent. I could keep the unclear types and just add comments, but that would leave every factory coupled to names nobody can follow. A type-alias-style wrapper is also not an option in Java.

The shape of the class must not move. The constructor and the static create must keep the same six parameters in exactly the order the doc comment promises: model, view, error handler, app manager, image loader, application. Callers depend on that order. The fields stay final and are only stored, and no provider is asked for a value until get() runs, so each get() can still receive fresh dependencies. I will not add null checks or caching. The get() body probably needs no edit beyond what the type change brings, but I need to confirm that the method it calls on each field matches Provider.get(), and that the presenter's constructor accepts AppManager and ImageLoader in the slots where f and c_2 went. If the presenter still declares the old types, it has to change with this class.

Beyond the presenters, I still need to check the Dagger component or module code that calls create or the constructor, since those callers must now pass javax.inject.Provider instances. I also need a project-wide search to find any remaining references to b.c.b_2, c.a.a_2, com.jess.arms.d.f or com.jess.arms.c.e.c_2 that would break once nothing provides those types.

A test should pin the behaviour the comments describe. Build the factory through create with six stub providers that count their calls. Creating the factory should trigger no provider calls. Two get() calls should return two distinct AppointmentOrderListPresenter instances, with each provider invoked once per get(). Beyond that, the build compiling cleanly against the injection graph is the main check.